The in-page "Dial" call loses part of a phone number. A landline such as 01012345678 arrives without its leading zero, so the phone calls the wrong number. Dial should call exactly the digits the page passes, leading zeros included, because every landline area code starts with 0.

Today `Dial` on the JavaScript bridge takes a `long`. Any number the page sends goes through numeric conversion, and a leading 0 cannot survive that. The guard `String.valueOf(phoneNumber).equals("")` also does nothing, because a long never turns into an empty string. The existing test dodges the bug because it dials 10086, which has no leading zero. I could keep the `long` and zero-pad it again, but nothing says how many zeros were dropped. So I'll change the parameter to `String` and pass it through to the tel: URI unchanged. Once the value is text, the empty-string check starts to mean something.

The test should dial "01012345678" and assert that the started intent is ACTION_CALL with data `tel:01012345678`. That case fails with the numeric type. I still need to check how `StartedApp.callMyI` matches argument types, so that a String argument finds the new signature. I should also look at pages that call Dial with a bare number, because the bridge probably has to coerce that value to text.